Each Kuaishou material (interstitial, reward video, feed, native, full-screen, splash) builds its report data through its own per-format factory or reader, and records bid wins under an older name. This gives the ad types inconsistent report data. Make the interstitial material build its data the shared way, and report a win the way the rest now do, so that reports match across formats.

Today the `KsInterstitialMaterial` constructor hands `KsInterstitialMaterialFactory.create(ksInterstitialAd)` to the base constructor. `onBiddingWin` sets the SDK's bid ECPM and then calls `updateBidEcpm`. The sibling Kuaishou materials are being moved to `KsDrawAdReader.parse` and to `recordBiddingWin`. The new `KsSplashMaterial` already calls `recordBiddingWin` after `setBidEcpm`. Leaving this class on the old factory and method would keep interstitial reports different from the others. It may also stop compiling once the base methods are renamed, though that is probably the case and still needs a check. So I pass `KsDrawAdReader.parse(ksInterstitialAd)` to super and call `recordBiddingWin(ecpm)`. I keep the order: the SDK is told the price first, then the win is recorded. That keeps the existing comment true.

I also need to confirm that `KsDrawAdReader.parse` accepts a `KsInterstitialAd` and fills the same report fields the factory did. If nothing else uses `KsInterstitialMaterialFactory`, it can probably go. A test should construct the material from a stubbed ad and check the report getters. It should then call `onBiddingWin` and check that both `setBidEcpm` and the recorded win get the same ECPM.